The account page tests walk through registering, signing in, editing one's profile and signing out, but the lost-password job and the reset link it mails have no coverage at all. The blank-address case is also broken: submitting the lost-password form with an empty e-mail field does not show "Please enter a valid e-mail address." next to the field. I want that message to appear. I also want the whole flow proven through the real pages: request a link, open the mailed link, set a new password, end up signed in, and find the old password no longer accepted. These jobs matter to users who are locked out.

In the lost-password action, a blank address is flagged with `new ActionError(email, 1011)`. At that point `email` is either null or the empty string. So the error is filed under the submitted value rather than under the field name "email". The page probably looks errors up by field name, which would explain why the message never shows beside the field even though the request counts as failed. The fix is to key the error with the literal "email", matching how the other fields are named. Keying it that way is the point, and the message text itself stays as it is.

Testing the flow end to end needs something to receive mail. The starting data's SMTP_HOST names localhost:2525, so rather than mocking the mail code I start the project's `SMTPServer` on 2525 in the test harness, just before Jetty comes up. I have it write each mail it accepts into a folder under target. Then the real sending path runs, and the test can read what was actually sent. Stubbing the sender would skip the part most likely to break, which is the link the mail carries.

Reading the mail back has a few traps. The folder can hold mails from earlier tests or earlier runs. So I parse each file as a `MimeMessage`, keep only those whose first recipient is the address I care about, and take the most recently modified one, allowing ties with `>=`. If none match, the helper should fail with a clear assertion rather than a null pointer. Each test run uses a userid built from `System.nanoTime()`, so the address is unique and stale mail cannot be mistaken for fresh mail. The body is plain text, so `getContent()` can be cast to a String. The link inside is pulled out with a pattern that captures the path and the `page=reset_password&params=` query, which the in-process browser then fetches against its own port.

The test also needs a registered user with a known e-mail address. I add a small helper that fills the register page. It posts as multipart, because that form is probably multipart, and it gives the address as userid plus a fixed domain.

The test should pin these down in order. A blank address keeps the "Lost password" page and shows "Please enter a valid e-mail address.". A real address reports that a link was sent. The mailed link opens the reset page. Mismatched passwords keep the "Set a new password" page with "The passwords do not match.", and the retry is submitted from that returned page, so any tokens it carries are honoured. A matching pair lands the user signed in. Finally, a fresh browser shows the old password refused and the new one accepted. That last check proves the stored password actually changed, not just the session state.